Tapping the theme tip video in the upload screen should toggle it. A tap while it plays pauses it and shows the back image and manual button. A tap while it is paused hides those and resumes. Playback should also start once the video is prepared. The click handler and prepared listener use play and pause calls that do not match the theme video view's current API, so this toggling is broken.

The click listener reaches the theme video view through the static accessors on UploadActivity and ThemeTipHolder. When the video is playing, it shows the back view and manual button and calls pause(). When isPaused() is true, it hides the loading bar, back view and manual button and calls start(). The prepared listener likewise makes the view visible and calls start(). The view returned by getThemeVideoView is typed as VideoView, which I take to be the project's own view because it offers isPaused(). Its playback control probably goes through pausePlayback() and startPlayback(), and the plain pause()/start() calls either do not resolve or skip that view's own state handling. I still need to confirm which of these holds.

The fix is to call pausePlayback() and startPlayback() at every site that drives this view. That covers both branches here and the prepared listener, so that isPaused() stays consistent with the calls that change its state. The visibility handling and the isPaused() check stay as they are. I should search for any other pause() or start() calls on the theme video view. A test should check the full cycle: a tap pauses and shows the overlay, a second tap resumes and hides it, and the prepared callback starts playback.